The product list endpoints (dashboard, by type, by category, other products) still hand back the old `Product2` model. Screens and data sources get a different product type from the rest of the app. Every list path, from service to view model, should yield the regular `Product` model instead.

Right now `ProductOtherDataSource.fetchAddressList` declares `LiveData<Resource<ArrayList<Product2>>>` and just passes through `productRepository.fetchOtherProducts`. The return type is tied to the repository's signature, so this class can't move by itself. The interface it implements, `AddressSearchSource`, probably declares the same `Product2` type and has to change with it. `ProductService`, `ProductRepository`, `ProductRepositoryImpl`, `ProductDashboardDataSource` and `PaymentConfirmViewModel` all carry `Product2` the same way. I'll switch the whole chain to `product.Product` at once. A local mapping from `Product2` to `Product` in each data source is possible, but it would keep two models alive for no reason.

The real risk is at the Retrofit boundary. `Product` has to deserialize the same JSON that `Product2` did, so its field names and nullability need a look. Observers and adapters that read these lists, and the source interfaces, need updating too. A test should deserialize a sample GetOtherProduct response into `ArrayList<Product>` and check the fields come through.